The wallet list screen is being merged into the wallet fragment that now hosts the list, search and detail actions. The old list fragment class is going away. The wallet comparators still point at it, and some of them also read a mutable sort setting held by the dialog host. Once the old class is gone, this code no longer builds.

The comparators should refer only to classes that still exist and should stop reading a sort value that the UI can change while a sort is running. Every comparator mode must order wallets and wallet items exactly as it does today.

WalletComparator switches on a mode. In every case it first stores a static value in a local, then casts both operands and compares them. Cases 0 to 3 take CarteiraDialogHost.sortMode and work on WalletItem. Cases 4 to 9 take CarteiraListFragment.REQUEST_CODE and work on Carteira. The class imports both CarteiraFragment and CarteiraListFragment. The listeners in app.portfolio.ui that use the old list fragment (CarteiraClickListener, DialogClickListener, DialogNavigationListener, EditorActionListener) and the cast in ReturnUpdater are moving to WalletFragment at the same time. Once CarteiraListFragment is deleted, this comparator is one of the last places that still names it.

For cases 4 to 9 the fix is to point the REQUEST_CODE read at app.portfolio.ui.WalletFragment and drop the CarteiraListFragment import. The CarteiraFragment import stays as it is. I use the fully qualified name instead of adding an import, which matches what I'm doing in QuantityComparator, so the two comparators read the same way. For cases 0 to 3 I switch from CarteiraDialogHost.sortMode to CarteiraDialogHost.DEFAULT_ORDER. The sort order should not depend on a field the dialog can rewrite while Collections.sort is calling compare repeatedly.

The obvious alternative is to delete these locals altogether. In QuantityComparator they are plainly dead, because each case returns straight after assigning them. Here I'm not yet sure that sort, sort2, sort3 and sort4 are unused further down their cases. Before committing I need to read each case body through its break. If any of them feeds the comparison direction, then a constant in place of sortMode changes behaviour, and this becomes a real decision rather than a rename. Keeping a read also keeps any static initialisation of the referenced classes happening at the same point, so I'm not changing two things at once. Removing dead locals can be a separate cleanup.

Outside this file, QuantityComparator needs the same edit, and its default case moves off PortfolioCalculator.defaultValue as well. The listener constructors have to accept WalletFragment. EditorActionListener must call filterCarteiras instead of search, and DialogNavigationListener must call openDetalhes instead of openAssetSection. I should confirm that WalletFragment exposes REQUEST_CODE, filterCarteiras and openDetalhes with compatible signatures, and that DEFAULT_ORDER exists on CarteiraDialogHost. After that, a project-wide search for CarteiraListFragment and sortMode should turn up nothing that still depends on the old class. Any leftover sortMode hit is the last step before the field can go.

A test should build lists of WalletItem and Carteira with known values and sort them under each mode from 0 to 9. It should assert that the resulting order is the same as before, including ties and equal values. For modes 0 to 3 it should also set the dialog host's sort state to something other than the default before sorting and confirm the order does not move, which pins down the decoupling. Finally, the module has to compile with CarteiraListFragment removed.